The channel post list still works with the old chat Post object from the objects.wrap.chat package, while post models now expose a different post type. Turning displayed models back into posts should produce PostWrapper values, so the post adapter lines up with the current data layer.

PostFetcher is the function reference that getPosts in PostMessagesAdapter uses to map each PostModel in the list back to its underlying post. Today it is typed on the old Post class and calls PostModel.fetchPost(). The adapter as a whole is moving to PostWrapper from biz.i20.data.database.d.q.channel. That covers addPosts, addPost, updatePost, containsPost, the postFactory field, and the UninitializedPostFactory cast. So the fetcher's generic types and its return type have to follow, or getPosts no longer type-checks against its List<PostWrapper> result. The model's accessor for the wrapped post is getPost(), so the fetcher calls that instead of fetchPost(). I should still confirm that PostModel really exposes getPost returning PostWrapper.

The null-parameter check on p1 stays the same. A test should pin down that getPosts returns, in order, the same PostWrapper instances that were passed through the factory into the adapter. It should also check that non-PostModel items are still skipped by the filterIsInstance step.